Sharing a story, and the second image-loading path in the same helper, sometimes does nothing. The thumbnail download starts, but the share sheet or the saved picture never appears, and the progress dialog can stay on screen. The loaded picture should always come back to the screen that asked for it, so that sharing from the feed or the detail page works every time.

Both sharePies and the second loader in this file pass an anonymous Target object straight into Picasso.with(activity).load(pie.thumbnailImageUrl).into(...). Picasso holds a Target only weakly. Nothing else references that anonymous object, so it can be garbage-collected before onBitmapLoaded fires. When that happens the callback never runs: readyBitmap stays null, the share path never gets its bitmap, and the dialog is not dismissed. That is why the failure comes and goes. A strong reference has to live at least as long as the load. A field on Utils won't do, because callers create a fresh Utils() each time. A static field would hold on to the activity. The screen's decor view is a better anchor: storing the target with activity.window.decorView.tag = it keeps it alive exactly as long as the window does. A later share on the same screen simply replaces the tag.

I'll apply the same fix to both calls, using .also so the call shape stays the same, and add a comment at each. The decor view tag has to be unused elsewhere, which still needs a check. A test should start a share, force GC, and assert that the bitmap callback still runs.